MainActivity still casts every findViewById result explicitly to Button or TextView. With the generic findViewById available at the project's current API level, these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without casts, and behaviour should not change.

In init(), the download Button and the textMessage TextView are looked up with casts like (Button) findViewById(...). In onClick, the btnDownload case looks up btn the same way, by v.getId(). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing but noise and lint warnings. Removing them keeps the same types, because the target variables are already declared as Button and TextView. This assumes the project compiles against an SDK where the generic signature exists, which probably needs a quick look in the build config.

Everything else in this file stays as it is. The switch on v.getId() stays, and so does the label-as-state logic the comment describes. I'm not touching that fragile branch here. No new test is needed. Compiling cleanly and the download button behaving as before is enough.